The "RemoteDebugLog is created" info message in the remote debug capture log code packs its message pieces into an explicit Object array before calling Logger.info. That is noisy and out of step with plain argument passing. Pass the pieces directly, with the logged text unchanged.

When the capture finishes, the code sets mProgress to PROGRESS_FINISH and logs that the RemoteDebugLog is created, with mZipFileName and mSize. It builds a new Object array just to hand the message pieces to Logger.info. If Logger.info takes varargs after the tag, which the array argument suggests but I still need to confirm, the wrapper is redundant. The compiler builds the same array from a plain argument list. I would drop it and pass the string pieces, mZipFileName, mSize and "M" directly.

This should leave the output identical. The argument order and literals stay as they are. I do need to check that Logger.info really is declared with a trailing varargs Object parameter and not a fixed Object[]. I also need to check that no other overload, such as one taking a Throwable or a format string, would match the bare argument list first. Nothing else in the flow changes: the progress assignment, deleteOldestFile and the later cancel handling stay where they are. A test only needs to assert that the logged message still reads the same for a known zip name and size.